The logger offers a terse one-letter debug method alongside its more descriptive debug-level entry point. The two overlap, and code such as the package-category query worker and the category display-label worker still uses the short form. I want one clearly named way to write debug logs. The short alias should go, and every caller should use the descriptive one. Tags, messages and when each log line is written must stay exactly the same, so nothing changes at runtime.

Right now QueryPackageCategoryWorker logs through Logger.d(tag, msg), and Logger.d simply forwards to Log.d. This happens throughout the worker: it logs each installed package name, the server response code and error message, each returned official package, the "start query packages" and "no packages found" notices, and each inserted AppInfo with its category. All of these use the "query_worker" tag. QueryCategoryDisplayLabelWorker does the same under "query_category". Having both a one-letter alias and a descriptive method splits the API, so I'd rather delete `d` than keep both or mark it deprecated.

I'll switch each call to Logger.debug and keep the tag and message concatenation exactly as they are, then remove `d` from the Logger object. These are Java callers, so debug has to be reachable as a static call, like `d` was through @JvmStatic. I still need to confirm debug carries that annotation and that it logs at the same level through Log.d. If it doesn't, the rename would quietly change verbosity or filtering. I also need to search the rest of the project for other Logger.d callers. Removing the method turns any one I miss into a compile error, which catches them, but every one has to be fixed before the build passes. The Logger member right after `d` is logException, and it stays as it is.

There is no real behavioural change to test. The main check is that the project compiles with `d` gone. If there is a way to capture log output, a useful assertion is that the worker still writes the same "query_worker" lines at debug level, for example "start query packages" when doWork begins.